The option screen's drawImage calls pass bare numbers like 20 and 40 as the anchor, so a reader has to remember the MIDP bit values to tell where an image is pinned. The other screens are being cleaned up the same way. The wanted outcome is drawing code whose anchors are readable at a glance, while every image stays exactly where it is drawn today.

In OptionScreen.paint the banner, the check image, the exit image and the "again" image are all drawn with integer anchors. The banner, check and exit images use 20, which in MIDP is TOP (16) plus LEFT (4), so their coordinates are their top-left corners. The "again" image uses 40, which is BOTTOM (32) plus RIGHT (8), and that pins it to the lower-right corner at (screenWidth, screenHeight). Nothing is wrong with how they render. The problem is readability: the same screen mixes positioning math with magic numbers, and a misread anchor is an easy way to break a layout later.

I'll swap each literal for the named constants that encode the same value: Graphics.TOP | Graphics.LEFT where the code has 20, and Graphics.BOTTOM | Graphics.RIGHT where it has 40. I'm not reworking the coordinates into centered anchors, even where the code does its own centering with screenWidth / 2 - getWidth() / 2. Doing that would be a separate change, and it risks shifting pixels. Graphics is presumably already imported here because paint takes a Graphics parameter, but I need to confirm the import is there. Since the bit values are identical, rendering should be unchanged. A screenshot comparison of the option screen, covering both the check and exit states and the corner icon, would pin that down.